The lifecycle hooks of the chat screen, after_onResume and after_onStart, give their activity parameter the single letter d. That name says nothing about what it holds, and it has to be read back from its uses in startActivityForResult and setStatusNavBar. The local names also mix conventions: a boolean called IsGroup starts with a capital, and a generic prefInt holds the picture-size preference. Please rename these to clear, conventionally cased names so the hooks are easier to read and maintain. Behaviour must stay exactly the same, and so must each public method's signature apart from the parameter name.

Both static hooks, after_onResume and after_onStart, take a com.lanvedor.Conversation named d. They null-check it, store it in activeConversation, and sync the current jid. after_onStart goes on to use d directly: it calls d.startActivityForResult(intent, 717) for the lock screen and passes d to others.setStatusNavBar. after_onResume reads the colour and picture preferences into a local boolean IsGroup and a local int prefInt. Nothing here is broken. The trouble is that d hides its role, IsGroup breaks Java's lower-camel convention for locals, and prefInt does not say which preference it holds.

I'm naming the parameter activity, because that is what it is: it launches activities and its status and navigation bars get styled. I considered conversation as well, but the enclosing class is already called Conversation and has a static activeConversation, so that name would blur the difference between the type and the field. IsGroup becomes isGroup. prefInt becomes picSizePref, since it is only read from "pic_chat_size_pickerV2" with a default of 36 and then passed to utils.dimenInDP when picInside is true. The comments already talk about "the preference size", so the new name fits them.

The edge cases are about scope. These are a parameter and locals, so Java callers bind by position and no call site has to change. I still need to check every use of d in after_onStart, including the ones between the lock-screen block and the swipe-back check, so that no d reference is left behind. I also need to make sure no other local, field or lambda capture in those methods is already called activity, because that would shadow or clash. The anonymous or inner code around the lock intent probably refers to the parameter, which works only because it is effectively final. Renaming it keeps that true, and after_onResume keeps its final modifier. Any hooks that inject calls to these methods by signature match on types, not parameter names, so they should be unaffected, though that is worth a quick look. The odd leftover statements, such as the bare Integer.parseInt(pic_st) whose result is discarded, are outside this rename and stay as they are.

No new test is needed, since behaviour is unchanged. Compiling is the main check, because a missed d would fail to build. After that, a manual pass through opening a chat confirms that activeConversation is set, the lock screen launches with request code 717 when it applies, and picSize still resolves to dimenInDP of the preference inside the bubble and dimenInDP(36) beside it.